The subscription screen's scroll listener reads a scroll view and a toolbar background from the shared player controls binding under the names `scrollView` and `headerBackground`. The binding has no members by those names, so that listener cannot reach the views it needs. The binding should offer them without breaking its other callers.

Today `PlayerControlsBinding` holds final view fields for the player controls: `zoomInView`, `zoomOutView`, `progressBar`, `playPauseView` and others. It already has one alias, `toolbar`, which every constructor sets to `zoomOutView` because some callers read the toolbar under that name. The subscription screen's scroll listener asks for `scrollView` and `headerBackground`, and the binding has neither. I could rename the reads in the listener, but the binding's own `toolbar` alias suggests adding aliases instead. That leaves the listener's code alone and keeps the existing fields intact for everyone else. Elsewhere, activities get matching name aliases such as `getViewModel` and `showDeleteConfirmation`.

`scrollView` will point at `zoomInView`, and `headerBackground` will point at `progressBar`. The new fields are final, so all three constructors must assign both of them, or the class won't compile. Each alias is the same object as its source field, not a copy. A test should build the binding through each constructor and check that `scrollView` is identical to `zoomInView` and `headerBackground` is identical to `progressBar`.